The main screen currently offers only the home tab, so users cannot reach their "my" page (tasks, badges, balance) from the bottom tabs. Add a "my" tab as the last bottom tab. The merchant's main screen should reuse the same tab layout and show the merchant side of that page, so both roles get their "my" page without duplicating screen code.

Today onCreate in MainActivity sets the layout, fetches UserHomeInfoService through ARouter, adds a single UserHomeFragment tab titled from getUserHomeData(), and then calls select(0). There is no "my" tab. MerchantMyFragment already serves both merchant and user roles and fixes its role when its view is created, so one fragment can back the tab for both.

I'll move tab construction out of onCreate into an overridable addTabs() that still adds the home tab first and then calls addMyTab(). addMyTab() adds MerchantMyFragment under public_name_merchant_my with the my/my_checked drawables. onCreate then calls addTabs() followed by select(0). Splitting it this way lets a merchant subclass override addTabs(), set its title to public_name_merchant and add only the "my" tab, without copying addTab or select. A merchant main activity at /merchant/MainActivity will do exactly that. Since the merchant side has a single tab, select(0) still lands on a valid index. A test should confirm that the user screen ends with the "my" tab after home, and that the merchant screen opens on the "my" page showing the merchant panel.